On a tracked item's details screen, the shelf-life feature's extend command does nothing, because its handler is empty. A user whose storage extension first needs an active electronic signature is never taken to the signature screen, so the extension cannot proceed. The extend command should open that screen.

In TrackedItemDetailsScreen, shelfLifeFeature.extendCommand is bound to handleShelfLifeExtend(), and that method has an empty body. Nearby commands do real work: unavailableCommand opens sign-in, openTrackingCommand opens tracking, and trackingHelperCommand passes its argument to openShelfLifeScreen. The screen already has openPepActivity, which takes the command's value, so the fix is to bind extendCommand to openPepActivity(it) and delete the empty stub. I would rather reuse the existing entry point than fill the stub with a second route to the signature activity. The command's payload probably carries what PepActivity needs, and I need to check that its type matches what openPepActivity accepts.

I also need to check how the PEP result comes back. A successful return should lead on to the shelf-life flow rather than leave the user stranded. For tests, ShelfLifeFromStartTest can sign in, tap shelf life on the item and confirm that PepActivity starts, reusing SignInFromStartTest's signatureConfirmed and signedOut helpers. Its methods need a fixed order, because a signed-in user persists across methods in the same JVM.